The guided tool screen, which switches between an audio-guided and a self-guided tab and lets a tool be marked as a favorite, is hard to read and maintain. It calls the host activity, string resources, the child fragment manager and the tab bar through short, opaque method and type names, so nobody can tell what each call does without digging. The tool-flag helper it depends on also needs to go by its current name. Please make this screen use the ordinary, self-describing Android API names throughout, with its behavior left exactly as it is today.

Right now the fragment reaches everything through unclear one- or two-letter names. It gets its host with j() and casts it to Act_tool_flow in onCreate. It reads strings with S(...). It adds tabs through tabLayout.d(tabLayout.x().s(...).n(...)) and registers a TabLayout.d_2 whose callbacks a, b and c take a TabLayout.g_2. It swaps the child content with p().m().p(container.getId(), fragment).h(). The logic is fine. The problem is that a reader cannot check it. For example, it is not obvious which callback fires on select and which on unselect, so it is hard to trust the content-description handling.

I'm reading each name from how it is used and mapping it to the standard API. j() becomes getActivity() and S becomes getString. The tab chain becomes addTab, newTab, setText and setContentDescription, with getPosition for g() and setContentDescription(int) for m(). The listener becomes TabLayout.OnTabSelectedListener over TabLayout.Tab, added with addOnTabSelectedListener. The body of a is empty, b resets descriptions to the unselected strings, and c logs the analytics event, sets the "selected" description and flips audioMode. That fits a as onTabReselected, b as onTabUnselected and c as onTabSelected, and I'll keep each body attached to the callback it has today. The child swap becomes getChildFragmentManager().beginTransaction().replace(...).commit(). I'm treating h() as plain commit(), but it's worth confirming it wasn't a variant that tolerates state loss, because picking the wrong one changes behavior when a tab switch lands after onSaveInstanceState.

The helper class that answers hasToolFlag and shows the replace-favorite dialog is now PlanCatalog instead of ToolHelper. I'll update the import and the call sites here: the initial flag check, the click guard, the recheck in onDismiss and showReplaceFavoriteDialog. I could have put thin wrappers with readable names in BaseFragment and left the call sites alone. That would keep two vocabularies alive, though, and the sibling fragments (MindfulnessFragment, ThoughtStoppingFragment, AmbientSoundFragment) are moving to the framework names directly: setArguments, onResume, onPause, getActivity and getString. This screen should match them.

On edge cases, the onDismiss listener and the tab callbacks call getActivity().getApplication() and getString after asynchronous events. If the fragment has been detached by then, getActivity() is null and getString throws. The old calls probably had the same exposure, so I'm not changing it here, but it is worth a separate look. The comment in onCreate that mentions j() also needs to refer to getActivity() so it stays accurate. The order of tabs still matters, because position 0 is audio and anything else is self-guided.

No behavior should change. Tab order, strings, analytics ids "3363" and "3380", favorite-button layout rules and the audioFragment bookkeeping all stay the same. The rest of the project probably still has callers of the old helper name, and those need to be checked and updated.

A test should pin several things down. The tabs are created audio first with the expected text and content descriptions. Selecting the self-guided tab sets audioMode false, logs "3380" and shows a TimerFragment in the container, with audioFragment null. Selecting audio again logs "3363" and puts a fresh GuidedAudioFragment in the container. Unselecting a tab restores its unselected description. An already-flagged tool hides the favorite button and centers Done. Dismissing the dialog after the flag is set turns the icon on and announces tool_favorite.